When Nuker is on, the nearby blocks it "breaks" only vanish on my own screen. The server is never told about them, so in multiplayer they come back or never really go. Nuker should break blocks in a way the server receives and acts on.

Each tick, Nuker scans the cube around the player, picks the closest breakable block and calls mc.gameMode.destroyBlock on it. That method is the client's local removal step. It clears the block in the client level but probably sends nothing, because the server is normally told by the start-destroy path. So the break is only a client-side prediction, which the server ignores or undoes. I will call startDestroyBlock instead. It sends a ServerboundPlayerActionPacket with START_DESTROY_BLOCK and still removes the block locally. It needs a face, and since Nuker has no real hit result I pass Direction.UP. That needs a new import, and the javadoc link has to point at the new method.

One caveat: for blocks that are not instantly breakable, startDestroyBlock probably only begins mining rather than finishing the break. I still need to check how that behaves outside creative. The host harness must record outgoing packets. The test in ToolTicksTest should pin down that each broken block produces a START_DESTROY_BLOCK packet with that position and direction UP, followed by the block turning to air. It should also check that bedrock is still skipped and that the closest blocks go first.